Running a network discovery start again on a network whose elements have already been discovered should not create new elements. Today, when an interface is created without a mask read from the device, a rediscovery of the same configured network may fail to match the existing element by address and mask and may add duplicates. Repeated starts need to leave the element count unchanged.

When DefaultInterfaceAddTask.modelDefaultInterface builds the default IPInterface, it copies REMOTEHOST into ADDRESS and hands the JCA properties to MapperUtil.processResponse. A mask is used only if one was read from the device. Rediscovery looks elements up by address and mask (probably in NetworkDiscoveryStartTask.getNEId), so an interface stored without the configured mask probably never matches and a second element gets created. My fix is to fill NETMASK from the configured address row when the device gave none, just before the mapper runs. The guard has two parts: a NETMASK already read must never be overwritten, and the address row can be null, so I check for null before using it. The alternative is to loosen the lookup so it matches on address alone. I'd rather not, because the network is found by the mask, and a mask on the stored interface keeps that link consistent.

The test extends the existing discovery test. It waits until both interfaces exist, then runs NetworkDiscoveryStartTask.executeTask again with USE_NMAP_DISCOVERY set to false and restores the previous property afterwards. It then waits for the network's DISCOVERYSTATE to reach "6", pauses, and asserts that NEContext still holds exactly two rows for the network.